In the bank account add screen, the pause and resume handlers set and clear the window's secure flag using the bare literal 8192 next to an explanatory comment. Readers must trust the comment to know which flag this is. The code should state the flag by name.

Right now `onPause` calls `setFlags(8192, 8192)` on the activity's window, and `onResume` calls `clearFlags(8192)`. A comment above the pause call explains that 8192 is FLAG_SECURE. The intent, per the existing comment, is to hide the account numbers from the recent-apps preview while the app is in the background, then drop the flag again once the screen is back in front. The magic number works, but it is easy to mistype, and it can drift from its comment. The Android framework already exposes this value as `WindowManager.LayoutParams.FLAG_SECURE`.

So I will import `android.view.WindowManager` and use that constant for both the value and the mask in `setFlags`, and again in `clearFlags`. The now-redundant comment goes away. Behaviour stays identical because the constant has the same value. A test only needs to check that after pause the window carries FLAG_SECURE, and that after resume it does not.